When the Firebase config stream is stopped after its listener already exists, it only logs and does nothing else, so the config subscription is not refreshed. Also, if handling the config data throws, there is no fallback config. Both should keep users from being left without configuration.

Right now `stop()` in `FirebaseConfigDS` checks `::configListener.isInitialized`. If the listener exists it only logs "Log listener already added". Otherwise it waits for authentication, because the config path depends on the user. So a second call never re-attaches the listener to `configRef`, and the subscription is never refreshed. I want to remove the existing listener from `configRef` and then add the same one back as a value event listener. Reusing the one instance instead of building a new one means we never end up with two listeners firing twice. Calling remove first makes sure the add does not stack a duplicate. The doc comment has to change to say calls re-register rather than only log.

Separately, in the data handler, the catch block only prints the stack trace. A parsing failure then leaves callers waiting with nothing. I'll call `CalteriaUtils.callConfig(2, false)` there and route the result to `onFallbackResponse`. That is probably the same fallback path the code uses elsewhere, but I should confirm it. Tests should check two things: repeated `stop()` calls leave exactly one listener on `configRef`, and a malformed snapshot triggers `onFallbackResponse`.